The extra interstitial ad loader has a log tag of "l2.h" that means nothing. Its load-failure callback also calls a method and throws the result away. Logs should identify the class by name, and the no-op leftovers should go, so the ad code is easier to read and trace.

In ExtraInterstitialLoader, TAG is the hard-coded string "l2.h", which is unclear and says nothing about where a log line comes from. I want to derive it from the class itself with ExtraInterstitialLoader.class.getName() so it stays correct if the class is renamed or moved. In onAdFailedToLoad there is a bare adError.getMessage() whose result is never used. The analytics event with the error code, nulling extraInterstitialAd and setting extraLoadFailed to true already carry the real behaviour, so dropping that call changes nothing.

InterstitialManager has the same pattern, with "l2.e" and the same discarded getMessage(), so I'm cleaning it up in the same pass. Act_Main and ServerResponseCallback get similar tidying: unused locals go, and magic numbers become named constants. I should still check whether anything filters logs by the old tag strings. A test only needs to confirm that a failed load still logs "Ad_extra_Failed" plus the code and still sets the failure flag.